The Robolectric job tests for the payment plugin each launch MainActivity themselves. Every test class builds the same launch Intent with the same extras (merchant number and name, order number, operator, gateway URL, pay authority), and each keeps its own copies of the idle-and-poll loops that wait for a fragment, a dialog or an activity to finish, plus a small helper for reading TextView text. These copies have already started to drift. I want one shared way to start a pay-entry job and wait on the main looper, so each test states only what it checks.

Today PayEntryJobTest.start builds an Intent against RuntimeEnvironment's application with HKMerchNo, HKMerchName, HKOrderNo, UserName, SERVER_URL and PayAuthority. It then calls Robolectric.buildActivity(...).setup().get(). The test that expects the activity to close on an already-paid order spins up to 1000 times. On each pass it idles the main looper's shadow and sleeps 10 ms until activity.isFinishing(). The class also defines a private text(View, int) and a package-level static waitFor(MainActivity, Class). waitFor idles, looks up the fragment in R.id.fl_content, returns it when it matches the type, and otherwise sleeps 10 ms and tries again, throwing an AssertionError naming what is there after 1000 tries. ZFBCodeFragmentTest, UnionPayJobTest and AlipayPayJobTest carry near-identical copies. The Alipay copy adds a generic Callable-based waitUntil, and the UnionPay copy has its own waitForPlugin. That duplication is the whole problem, and nothing in the app code needs to change.

I am putting the launch into a JobHost.payEntry(url, merchant, merchantName, orderNo, payAuthority) that returns the controller, and callers take .get() from it. The operator "operator001" becomes a default inside it, since every test uses that value. JobHost.settle(maxTries, sleepMs, condition) replaces the bare poll loops; I call it as settle(1000, 10, ...) so the bounds stay the same. The fragment-specific helpers live in a PosJobHost in the fragment package: text, waitFor, content, waitForAlert and waitForStarted. The tests import them statically, so call sites such as waitFor(activity, OrderInformationFragment.class) read as before. I could have kept each class's private helpers and only pulled out the launch, or used a JUnit base class. Static helpers fit better, because these tests already use static imports and don't share setup state beyond the gateway.

The edge cases are about keeping behaviour the same. settle must keep the check-then-idle order, so a condition that is already true ends the wait early. The settle call in this test is followed by assertTrue(activity.isFinishing()), so a timeout still fails clearly. waitFor should keep its AssertionError message so a stuck flow still says which fragment was showing. PayEntryJobTest's waitFor was package-visible and other tests may have relied on it, so anything that did probably needs to move to PosJobHost.waitFor. Once these are gone, the imports for Intent, Looper, Fragment, TextView, Robolectric, RuntimeEnvironment and shadowOf are no longer used here.

No new assertions are needed. The existing tests are the check: the already-paid order still has to finish the activity and show the toast "该订单已经付款", and the fragment-flow tests must still reach their fragments through the shared waitFor.